In the recycle bin screen, the handler wired to the "retrieve to private sea" button is named as if it were an "add" action. Anyone reading the click wiring is misled about what the button does. The handler's name should match the button, and behaviour should stay exactly the same.

In DTRecycleBinActivity, retrievePrivateView's click listener calls onAddClick, and that method only calls loadFirstPage(). The comment above the listeners describes this view as the one that generates business from the recycle bin. The remove-public-sea and delete buttons already go to onRemovePublicSeaClick and onDeleteCustomerClick, so onAddClick is the one name that does not follow the button it serves. It probably comes from an add action in DTCustomerActivity or was copied from there, which makes it easy to mistake for inherited add behaviour.

I am renaming the private method to onRetrievePrivateClick and updating the single lambda that calls it. I am not touching the body, so clicking still just reloads the first page. Because the method is private, nothing outside this class can refer to it, although I should still search for stray references. Whether loadFirstPage() is really all a retrieve should do is a separate question that I will raise rather than change here. A test only needs to confirm that clicking retrievePrivateView still triggers loadFirstPage().